Publishing a post in the square currently gives the app nothing beyond a plain publish result, but the server now says what reward, if any, the post earned, and we want to show that to the user. Users also cannot keep a post for later, take it back out of their saved posts, see a list of what they saved, or report a post they find objectionable. We want publishing to pass the reward information through, and we want favorite, unfavorite, a paged "my favorites" list, and reporting with a type and a note.

Today SquareModel's publishDynamic serializes the whole PublishDynamicParamsBean with Gson, posts it as JSON to moments/addMoments, and deserializes the reply as PublishDynamicResultBean before passing it to the callback. The other post actions follow the same pattern: an RxHttp request, asResponse into a bean, RxLife.toMain bound to the caller's lifecycle owner, and a ModelCallback that gets either onSuccess or the ErrorInfo from OnError. Deleting a post is a form post to moments/del/ plus the id, with the id also put in the form parameters. Nothing in this model covers favorites or reports.

The publish reply probably now carries award details, so the type the reply is parsed into has to be the award bean, DynamicAwardBean, rather than the old result bean. I will change the generic type of the callback, the asResponse class and the Consumer together, and leave the request itself alone: the same path, the same Gson serialization of the params bean, and null fields still dropped from the body. Since the callback signature changes, every presenter or view that calls publishDynamic has to be switched to ModelCallback<DynamicAwardBean> and taught to read the award. Whether PublishDynamicResultBean is still used anywhere else needs a look before I drop it from the imports. If it is not, it can go.

For the new endpoints I will copy the shape of the methods already here rather than add a shared helper. Every method in this class repeats the subscribe-and-forward boilerplate, and a one-off abstraction would stand out. The favorites list is a GET on moments/favorites with pageNum and a fixed pageSize of 10, parsed with asResponsePageList into PageList<DynamicItemBean>, so the list screen can reuse the adapter that already renders DynamicItemBean. Favorite and unfavorite are form posts with the id in the path (moments/favorite/ and moments/cancel-favorite/) and no body parameters. I will have them return DynamicItemBean, the post with its updated favorite flag, so the UI can take the server's state instead of flipping a local boolean and drifting out of sync on a double tap or a failed call.

Reporting goes as JSON to moments/report with momentsId, type and memo. I use a Map<String, Object> there because memo is a string, unlike the integer-only map for paging. Memo may well be empty or null when the user picks a type without writing anything. How RxHttp's postJson treats a null map value, whether it sends null or leaves the key out, still needs a look, and the server's expectation should be checked against it. The callback just gets the String reply, as delete does.

Other edge cases: an empty favorites page should reach the callback as an empty PageList rather than an error, which the screen uses to stop loading more. Favoriting an already-favorited post, or unfavoriting one that is not, is left to the server. The client just reflects whatever flag comes back. All of the new calls are bound with RxLife.toMain, so a result that arrives after the screen is gone is dropped instead of touching a dead view.

A test should pin down, for each new method, the HTTP verb, the path including the id, and the parameter names (pageNum and pageSize 10; momentsId, type and memo as a JSON body), as well as the type the reply is parsed into. For publishDynamic it should check that the request body is unchanged and that a reply with award fields comes through as a populated DynamicAwardBean. Errors from any of them should reach onError rather than onSuccess.